The ad helper code carries misspelled or unclear names: a loader called laodAd2, a feed teardown called ononDestroymTTFeedAd, showFeedAd1, a mcontext field and a changeLoad parameter named keyword. These names hide what the code does and make callers hard to read. They should describe their behaviour, with no change to how ads load.

laodAd2 takes an activity, close and load callbacks for a full-screen video ad, plus a context, a FrameLayout container and a callback for the banner/feed ad. It builds an AdSlot from full_screen_media_id_oppo and loads a full-screen video through TTAdManagerHolder. The name is a typo with a number suffix, so it says nothing about that. I want a name that says it loads the full-screen ad and the feed ad: loadFullScreenAndFeedAd. I keep the parameter list and body exactly as they are, and I realign the continuation indent to the new name. A shorter name like loadAds would hide that two kinds of ad are involved, so I don't use it.

This is a pure rename, so every call site has to change at the same time. The viewModelScope.launch block in CommonListViewModel calls it. While I'm there I'll also rename the related oddities in the feed helpers and at their call sites: showFeedAd, destroyFeedAd (still called from MainActivity.onDestroy), mContext, and count in changeLoad. A search for the old identifiers still needs to happen to catch anything outside these files. A test only needs to show the project compiles and ad loading behaves the same.